Printing a window's profile list changes the caller's stock pieces. When equal pieces are combined for the profile list, merging alters the original objects, and the same pieces are later used for the cut list. Merging for printing should leave the passed-in pieces as they were.

In addWindowSection, each piece p1 from the passed-in pieces is checked against the list being built. If an equal one is already there, I call first.get().merge(p1, 0). If not, I append p1 itself. That means the first piece of every group ends up in the list, and the merges that follow change that same object, most likely its quantity. The caller's ArrayList then holds altered pieces, even though the comment says the cut list gets the pieces as passed in.

My fix is to append a copy of p1 rather than p1. Merges then only touch the copies. StockPiece needs a copy method, so it will implement Utils.Copyable by cloning. clone() is shallow, so any mutable fields that merge changes still need a look. I am also removing the angles and length from hashCode, because equals compares them within a tolerance. A test should print a window and then check that the original pieces' quantities have not changed.